The login-status callback in the user rights page takes its status value as a parameter named just `i`. That makes the reload condition and the log call hard to read. The parameter should have a name that says what it holds, and behaviour should not change.

In `mLoginStatusListener`, `customerLoginStatusNotifyChange` receives an `AccountSecretEntity` and an int named `i`. The int is logged, and the page reloads only when it is 1 or 3, the entity's `customerId` is non-empty, and that id differs from `mCustomerId`. Someone reading the condition has to go back to the comment to learn that `i` is a login status. I am renaming it to `loginStatus` in the signature, in the `LogUtil.i` call and in both comparisons. I am not introducing named constants for 1 and 3, because their meaning would still need a look elsewhere, and a pure rename keeps this step trivially safe.

The rename is local to the anonymous class, and the override signature is unchanged, so no interface or caller needs to change. I am leaving the log label text "customerLoginStatusNotifyChange i = " as is. It now prints `loginStatus` under the old label, which is harmless, though it could be tidied later. No test needs new expectations. Existing behaviour is that statuses 1 and 3 with a new, non-empty id reload the page, and anything else leaves it alone.